Calls to the backend are split between two Retrofit interfaces, ApiService and ApiService2, even though they serve one app. Every caller, including the WeChat login mapper, should go through the single ApiService. That way there is one place to look for and declare endpoints.

In this mapper, the WeChat user info (unionid, openid and the configured WeChat app id) goes to the login call on a proxy built by ApiClient.getInstance().create2(ApiService2.class). Other callers do the same thing: AppTokenMapper, UserManager, the ranking fragment, the version-check service and the player-show screens all build their proxy from ApiService2. Some use create2 and some use create. I am folding everything into ApiService, so every one of those references has to change together. If any file still refers to ApiService2 after it goes away, the build breaks.

I am changing only the interface class. The create2 or create factory call stays as it is at each site, because the factory probably picks the base URL or client configuration, and switching it could send requests to a different host. Before I do this, I need to check that ApiService declares login, fetchUserInfo, submitShow, checkAppVersion and the others with the same signatures and return types. A test should confirm that login still produces a BaseEntity<UserTokenEntity> and that it reaches the same endpoint as before.